The leave request screen no longer builds: its start-date and end-date pickers still call the shared date-picker helper in the old way, and that helper's parameters have changed. The screen should build again and behave as before. Picking a start day sets it at 00:00:00 and clears the end. The end picker needs a start first. The end is set at 23:59:59 and checked against the start.

Both pickers in initListener call PopupHelper.showDatePicker(this) with a trailing lambda and rely on default values for the other parameters. The helper now puts the callback in the middle, between a second argument and a trailing int. Probably those parameters no longer have defaults that Kotlin can use, so the trailing-lambda form stops binding. I pass the lambda positionally, with null for the second argument and 0 for the last. ApplyFixActivity is being moved to exactly that form. A thin Kotlin wrapper that restores the old call shape is an option. But the other call sites, including BookingActivity's showDateTimePopup and setDebouncedClick with the parameter now named block, are moving to the new signatures directly. So I stay consistent with them rather than add a second API.

The callback bodies stay the same. One edge case needs care. The other call sites force-unwrap the time with t!!, which suggests the callback parameters may now be nullable. Here time goes straight into a string template, so a null would print as "null 00:00:00". I still need to confirm that the helper never passes a null date. Tests should pin down four things. Picking a start sets "date 00:00:00" and empties the end. Tapping the end with no start shows the time_error_01 toast. An end day before the start is rejected. A same-day end is accepted.